Several test classes each set up draft orders and bank cards in their own way, by repeating raw server calls to the draft-order endpoint. This repetition invites drift. I want one shared way to create the logged-in user's draft order, so that LoanActivityTest stops reaching into the endpoint and reply shape itself.

In LoanActivityTest, the test for an apply while an order is still open calls AppliedLoan.ok on the generatingDraftOrder.do path with productId 1, expectMoney 1000 and placeId 1. It digs orderId out of the "result" object, then passes that id to server.setOrderStatus with status 2. OrderTest has its own draftOrder, bindCard and ok helpers. BindCardActivityTest and UpAuthPictureActivityTest build the draft order by hand and fill CacheManager themselves. The same setup is copied in four places, and the copies have already started to disagree. For example, the ok in OrderTest returns the result object, while other calls read "result" themselves.

I plan to gather draftOrder and bindCard on AppliedLoan, built on AppTest.ok, and to drop AppliedLoan's own ok. That means this test can no longer call AppliedLoan.ok. It turns into a one-line call to AppliedLoan.draftOrder(1, "1000"). The test should still check the refusal toast "您有一笔借款尚未结清，请勿重复申请" and the return home. Other callers of the removed helpers still need a look.